The voice-message row and the question row each register an identical detach listener that resets the clip icon and resets or releases the shared media player. Both rows should keep exactly that behaviour while the logic lives in one place, so the two can't drift apart.

Today the voice holder adds an OnAttachStateChangeListener in its constructor. On detach, it sets ivVoiceIcon back to editor_icon_voice through the app3029 R class. It then casts context to SuperActivity and calls release() on mediaPlayer if the activity is destroyed, or reset() otherwise. The question holder has the same block. Both extend LiveItemHeaderHolder, so I am moving the listener into a protected helper there that takes the player and the icon view, and calling it from each holder. The other option is an abstract getter per subclass, which seems heavier than passing two arguments.

One catch is that the old anonymous listener read the ivVoiceIcon field when the detach happened. The helper captures the value at the moment it is called. In the question holder the call therefore has to come after findViewById assigns ivVoiceIcon. In the voice holder I still need to check that the field is set before the call. The helper uses the header's own R and calls context.isDestroyed() directly. I should confirm that the drawable resolves to the same image and that context's type exposes isDestroyed.

A test should check three things. Scrolling a playing row off screen resets the icon and the player. Detaching after the activity is destroyed releases the player. Neither holder hits a null icon.